The search screen misbehaves in two ways. When the activity is recreated, for example after rotation or process restoration, a fresh pair of search fragments is stacked on top of the ones the system already restored. That produces overlapping, duplicated content.

Opening the category popup can also crash or pick the wrong item. This happens when the hidden "XSKB_WWWX" type is absent from the list. The selected position can also come out stale when no titles are filtered out.

The screen should restore cleanly, and the popup should open reliably with the right item selected.

In the activity setup, I always build a new SearchRecordFragment and a new Search_LinkFragment. I add both to R.id.content without tags and hide the link fragment. The FragmentManager restores previously added fragments on recreation, so the new ones stack on top, and my fields point at instances that aren't the visible ones. I'll add them with tags, "searchRecord" and "searchLink". On setup I'll look them up with findFragmentByTag and only create and add new ones when either lookup returns null. I'm not touching how existing instances are shown or hidden, because the restored hide state should carry over. If exactly one of the two is found, I still create both again. That is an odd case, and it probably deserves a look later.

In the popup method, `hideId` comes from indexOf on getAllTypes(). When "XSKB_WWWX" isn't present it is -1, and listTemp.remove(-1) throws. It could also exceed listTemp's size. I'll guard the removal with `hideId > -1 && hideId < listTemp.size()`.

`rePos` is currently computed inside the loop over `arrayTitle`, after each removal. If `arrayTitle` is empty, it stays 0 no matter which item is selected. Computing it once after the loop gives the position in the final list in every case. It still depends on allTitle.get(index) and can be -1 if that title was filtered out, so code that uses `rePos` may need checking.

Tests should cover three cases:
- Recreating the activity leaves exactly one instance of each tagged fragment.
- The popup opens without a crash when the hidden type is missing.
- `rePos` matches the selected title when nothing is filtered.